Articles are now loaded with a sub-category code, for example 11 under category 1, instead of only a category. The web shop must receive the web category of the parent category. The service tests still seed articles with sub-category '1', so they do not check this. They also never check that the service sees a client changed directly in the database by the desktop program. In addition, the test queries are built by string concatenation. The tests should seed data the way the program saves it, confirm the web-category mapping and fresh client data, and use parameterised queries.

The service test class has two helpers. `sql` runs a command through a plain `Statement`. `valore` runs a query and returns the first column of the first row. Every id is pasted into the SQL text. The setup inserts two articles in `articoli_presenti` with `codice_categoria` '1' and `codice_sub_categoria` '1', plus matching rows in `articoli_web`, and teardown deletes them again. That sub-category value made sense when only the category mattered. GuiCarichi now offers sub-categories joined to their category and fills both columns from `sub_categorie_merceologiche`. So a real article has sub-category 11 under category 1, not '1'/'1'. The fixture no longer matches real data, and any lookup keyed on the sub-category would find nothing for it.

On the web-shop side, the category sent is meant to come from the sub-category: go from the sub-category to its category, then to that category's `categoria_web`. `Misc_2.mappaCategorie` does this and returns 0 when nothing matches. The `online` test only checks the `<errore/>` reply, the files on disk and the flags in `articoli_web`. A wrong category, or a 0, would therefore pass unnoticed. I will seed the articles as '1'/'11', with a comment that category 1 maps to web category 10. Then I will assert that `/evoluzione/log/ServerNegozio.log` contains the line "SetProduct BR001 <id> modo 1 categoria 10: ok". Reading the log is the only place the test can see what the service sent. It depends on the service writing exactly that text, which I still need to confirm against the sending code. The `articoloValutato` payload moves to sub-category 31 for the same reason, since 3/3 is not a real pair.

I also want a check on the clients endpoint. The desktop program writes to `clienti` directly, not through the service. I will update `data_nascita` of 990002 with plain SQL and then ask `clienti/pattern/D'AM` again. The reply must contain `06/04/1971`. If the service keeps entities in a JPA cache, this fails. That is the point: it pins down that the service returns the current database row and not a stale copy.

For the helpers I am adding a small `comando(sql, valori...)`. It prepares the statement and binds each value with `setObject` in order. `sql` and `valore` both take varargs and close the `PreparedStatement` in try-with-resources, which also closes the result set. I prefer this to patching each concatenation, because call sites then read as SQL with `?` placeholders. NegozioWebTest and GuiDatiClienteTest are moving the same way.

There is one catch with `setObject`. The ids returned by `id(...)` are strings, and binding a String against a bigint column in PostgreSQL probably fails on type. So I will pass `Long.valueOf(nuova)` and `Long.valueOf(nuovo)`. The fixture `id` already supports `id + 1`, so it boxes as a number. The quotes in `D''ANGELO` stay in the literal parts, which need no binding.

Finally, the `java.sql.Statement` import goes and `PreparedStatement` comes in. The teardown deletes of `articoli_web` and `articoli_presenti` use the placeholder form. I still need to check that the fixture database holds category 1 with `categoria_web` 10, sub-category 11, and sub-category 31, or the inserts and the log assertion will not line up.